The spend tab has saving rules, such as round-ups, in its state, but their cards never appear on screen. A user has nothing to tap to open or edit a rule from the spend overview. Show those cards after the bills section so users can reach the rules.

Today SpendOverviewContent lays out the header, tracker summary, status row, tracker screen and then bills, and it stops there. The state already carries spendSmarterState, and the actions already include onSpendSmarterItemClick, but nothing in the overview renders them. That is why the round-ups test has to reach into SpendViewModel and call the click action directly, skipping the UI. I'll append the spend smarter title item after the bills, passing it the state and the click callback. I'll invoke it inside `with` because it returns a LazyItemScope extension lambda, the same way the overview itself is built. I'll also extend the doc comment on section order to name the new last section. Nothing gates it on isSpendTrackerVisible. An empty items list probably still needs a look to make sure it renders sensibly.

The RoundUpsRuleTest should then drive the real UI. It waits until the "Edit rule button" text appears in the compose tree, clicks it, and checks that RoundupsFragment opens with round-ups enabled. That confirms the card renders and that its click is wired through.